CustomRecordPhotoPresenter still reads the view through the old field name mView, but presenters now reach their view through a field named view. showRecordDetail should use the same field so that this presenter builds and behaves like the others.

In showRecordDetail the presenter checks mView for null, logs "mView == null" and returns early. Otherwise it casts mView.getContext() to CustomRecordPhotoActivity and reads that activity's intent. Other presenters, such as RegisterPresenter and DiagnosisPresenter, already use view, so the base presenter's field is probably now called view. If so, this file no longer compiles until it is updated. The fix is a plain rename of every use, including the log text. Adding a getter or a local alias would only hide the mismatch. I should still look for any other mView use further down this file.

Behaviour should not change. A null view still logs and returns, and the cast still throws ClassCastException if the context is not a CustomRecordPhotoActivity. A test should pin down both cases: a null view returns without touching an intent, and a valid activity context has its intent read.